The prayer screen's category picker dialog is out of step with the category data the rest of the prayer feature uses. It is still written against an older item type with its own field names, so the prayer screen cannot easily open it and act on the tapped row. The picker should work on the same category rows the database layer hands out. Tapping a category should show that category's prayer, and tapping the settings row should open the delivery settings. That matters because the picker is how users switch between prayer categories and reach delivery settings.

The dialog builds a settings row followed by one header per subject with that subject's categories beneath it. Every row is built from a `CategoryItem`. The icon lookup reads `categoryCode` and passes it to `ContentDatabase.getCategory`, and the text view shows `title`. When a row is tapped, the whole `CategoryItem` goes to `onDismiss`, which `addDismissListener` sets. The settings row is a hand-built `CategoryItem` whose `type` equals `PrayActivity.Setting`. That type is the only thing that tells it apart from a real category, both when the icon is chosen and in the listener.

The trouble is the type. The category data is now handled as `CategoryRow` from `lib.page.core`, so the dialog's callback hands back something the caller would have to convert. I want the prayer screen to reach the picker through one small entry point, `showSelectPray`. Its listener should read `row.type` and `row.id` directly: the settings row goes through the same path as the delivery button, and any other row goes to `selectCategory` with the row's id. That only stays simple if the dialog speaks `CategoryRow` end to end.

Keeping `CategoryItem` and mapping at the dialog boundary would also work. But it leaves two shapes of the same thing, and two sets of names for the same fields: `title` against `name`, and `categoryCode` against `id`. It is simpler to switch the dialog's parameter types to `CategoryRow`. That covers `onDismiss`, `addDismissListener`, `createImageview`, `createLinearLayout`, `createTextview` and the settings row's constructor call. I also read `id` for the icon lookup and `name` for the label. The doc comment naming the reported type needs updating too. The settings row still uses an empty first argument, the localized setting string, and -1 in the third position. I need to check that those positions mean the same things in `CategoryRow`'s constructor. If they don't, the label or the type that marks it as the settings row would end up in the wrong field.

On edge cases, the settings row never touches `ContentDatabase`, because the type check comes first. So its empty id is never looked up. For real categories, a missing or empty icon name should still leave the view without an image, as the comment promises. I should confirm that `getCategory(data.id)` gets the same code the old field held. A null `onDismiss` should still just dismiss. Other places that build or consume `CategoryItem` for this dialog probably need the same change, and I'll search for them.

A Robolectric test should open the prayer screen for a category and then open the picker. It should pin down that tapping a category row shows that category's prayer. It should also pin down that tapping the settings row opens the delivery settings rather than trying to select a category with an empty id. The accompanying delivery test covers the settings side: switching a category off removes it from the deliveries, and a changed time reaches the prayer screen.